The cost confirmation list plugin has a few readability problems. A local named `conconfirmDs` looks like a typo. `costconfrim` is misspelled, and it appears both as a local and as a parameter of the helper that builds the report filter map. Two methods store a result in a local variable and then return that variable straight away. Other plugins in the same module are getting a similar cleanup at the same time. I'd like the names in this file corrected and the redundant temporaries removed, with no change in behaviour. Readers and search tools should find "costConfirm" spelled the same way everywhere.

This is a pure readability pass on the cost confirmation list plugin. The method that checks for unconfirmed rows builds an id filter and a `bizstatus = "A"` filter. It calls `QueryServiceHelper.exists` on `sca_costconfirm`, puts the result in `existNotConfirm`, and returns it on the next line. The method that builds the report's filter map does the same thing: it puts the map from `getCustomFilterParam` into `customFilterParam` and returns it. Neither temporary adds any meaning, so I'll return the expressions directly.

The names are the real problem. In the unconfirm check, the DataSet read from `sca_costconfirm` (selecting costobject, period, costaccount, org) is called `conconfirmDs`. That reads like a stutter, and a search for "costConfirm" misses it. I'll call it `costConfirmDs`. Three places use it: the declaration, the for loop over rows, and the `close()` in the finally block. All three have to change together, or the code won't compile. The try/finally structure and the closing of the DataSet stay exactly the same.

The misspelling `costconfrim` appears as a local in the method that queries one record by primary key. It also appears as the parameter of `getCustomFilterParam`, where it is read seven times to fill the map with org, costaccount, currency, period, costcenter, costobject and bizstatus. I'll rename both to `costConfirm`. Because the parameter is method-local, callers are unaffected. The method is private, so nothing outside this class can depend on the name anyway. I'm deliberately not touching the map keys or the `fromCostConfirm` marker. The report side reads those keys, and they are not identifiers I'm free to rename.

I considered a bigger restructure, such as looping over a field-name array to fill the map instead of seven explicit puts. It would be shorter, but it mixes a behavioural-looking change into a naming cleanup. Explicit puts are also easier to grep for each key. The companion cleanups in other plugins stick to renames, constant reuse and dropping redundant casts, so I'll keep this one equally narrow.

There are a few edge cases to keep in mind. Inlining the `exists` call keeps the order of evaluation, and the filter array is unchanged. Inlining the `getCustomFilterParam` call still dereferences the queried record inside the helper exactly as before. If `queryOne` returns null, the failure is the same as today. I'm not fixing that here, though it probably deserves its own look. None of the query strings, entity names ("COSTCONFIRM", "sca_costconfirm") or field lists change.

For verification, compilation is the main check, because every renamed identifier is local. A behavioural test should confirm three things. First, the unconfirmed-row check still returns true when a selected row has bizstatus A and false otherwise. Second, the unconfirm check still collects cost objects and periods from the selected rows and closes the DataSet. Third, the map passed to the report still holds the same seven keys plus `fromCostConfirm` set to true, with values taken from the selected record.